The chart-setup code in the fragments casts each bar chart's getData() result to BarData before calling setHighlightEnabled, even though the chart already returns that type. These redundant casts add noise and trigger IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In this file's cigarette and package order chart setup, each method ends by calling setFitBars(false) and animateY(2500). It then casts getData() to BarData to switch highlighting off. The chart type is probably generic over its data, so getData() on a bar chart already returns BarData and the cast does nothing at runtime. The same pattern repeats in the other fragments, sometimes as a local BarData variable filled through a cast. In more than one place a HashMap<String, String> lookup is also cast to String.

I'm dropping the casts instead of adding helpers or suppressing warnings. Behaviour stays identical, and the call only relies on non-null data, which the comment says both branches guarantee. The cast to BarDataSet from getDataSetByIndex has to stay, because that method probably returns an interface type. There is no logic to test here. A compile check, plus confirming that tapping a bar still does not highlight it, is enough.